The card binding used in device list rows gives access only to its root CardView. Code that fills a device row cannot reach the device image or the overlay image drawn on top of it. Row code needs typed access to both images. Binding should also fail early and clearly, naming the missing view, if the layout lacks either one.

Today ItemCardBinding holds nothing but the CardView root. Its bind method only checks rootView for null and casts it, so anyone filling a row has to look up the hero image and overlay by hand. The layout carries those two views, with ids image and overlay_image. I want them as public final ImageView fields, passed through the private constructor. In bind I'll follow the pattern the other bindings in this package use: a labelled missingId block that looks up each id with ViewBindings.findChildViewById and breaks out on null. When a view is missing, it resolves the name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Plain findViewById with casts would work, but it would give a less useful failure and break the convention used elsewhere. The explicit null check on rootView goes away; a null root would now fail when bind resolves the missing id's name instead.

The cast to CardView stays, so a wrong root type still throws ClassCastException. ItemRowBinding now exposes this binding as hero, so callers that used includedItem probably need updating, and code that sets row images should use image and overlayImage. Tests should check three things: inflating the real layout gives non-null image and overlayImage; a root missing overlay_image throws a message naming that id; and a root missing image names image, because image is looked up first.